The full-adaptation threshold of 100 is hardcoded in the cobweb slowdown code and in every other adaptation check: fire, hunger, liquid, sweet berry, powder snow. Changing the maximum stage means hunting down each copy, and any missed copy makes one environment disagree with the rest. All of them should follow one shared maximum.

In WebBlockMixin, the cobweb handler reads the player's COBWEB adaptation. It returns early when the value is at or above 100.0, which skips the slowdown entirely. Otherwise it divides by 100.0 to get t, which blends the horizontal and vertical factors toward 1. Both uses are the same literal. The fire, hunger, liquid, sweet berry and powder snow handlers repeat it as well, and LivingEntityMixin uses a bare integer 100 in its restart guard. I'll make AdaptationManager expose MAX_STAGE and reference it in both places here. Pulling a separate constant into each mixin would only trade one kind of duplication for another.

The cutoff and the divisor have to stay the same value, so t reaches exactly 1 at the cutoff. MAX_STAGE must be a double, or at least not an int. An integer type would be fine for the comparison but risky if anyone later does integer division with it. The SweetBerryMixin and LivingEntityMixin comments still say "100", so they need a look.

A test should show that behaviour is unchanged: a full skip at MAX_STAGE, and the factors 0.55 and 0.43 still holding at adapt 40.